Some names in the chat code are misleading. The staff list adapter keeps its list of staff chat entries under a name suggesting it holds staff ids, when it holds full records with name and online status, and its getter shares that name. In the shared utilities, the date and time formatting helpers carry stray numeric suffixes that mean nothing. These names make the code harder to read. I want clear, accurate names throughout, with the adapter and chat list behaving exactly as they do now.

The adapter keeps a field, staffidList, holding StaffChatOnlineResponse objects: full entries with at least a name and an online status, not ids. The constructor assigns the same object to nameList and copies it into list, which is the only independent snapshot. onBindViewHolder reads entries from staffidList by position. getItemCount logs nameList.size() and returns staffidList.size(), which is the same number because both names point at one list. getStaffidList exposes the field.

I'm renaming the field, the constructor parameter and the getter to staffList and getStaffList, and updating the comments that mention the old name. I considered folding staffList and nameList into one field, since they are always the same object. But searchFilter and the rest of the class use nameList, and merging them is more than a rename. The existing comments already explain the aliasing, so I keep both fields and leave the aliasing exactly as it is. In Utilities, giveMeFormattedDate3 and giveMeFormattedTime1 drop their suffixes. Both only call reformat with a fixed pattern, so nothing else about them changes. ChatListAdapter calls both, so it has to switch to the new names. While I'm there, I'm folding the single-use local test into the list.add call.

Any other caller of getStaffidList or the old Utilities names will fail to compile until it is updated, so I'll search the project for them. Nothing at runtime should differ. A test should pin that down: the item count still equals the size of the list passed in, binding at a position still shows that entry's name, and filtering still changes what the adapter shows. The formatting helpers should still give the same date and time strings for a parseable timestamp and return unparseable text unchanged.